The image translation activity does not match the other translate screens. Its interstitial ad and message handler can only be reached through Kotlin property accessors, and the handler has a different name. It also has no default-mode constant. Shared helpers, probably written in Java, need to reach every translate activity the same way, through plain fields and one common handler name.

Right now ImageTranslateActivity declares mInterstitialAd and mainHandler as ordinary Kotlin properties. Java code only sees them through generated getters and setters. The sibling activities (camera, voice, text and the new text chat) are all moving to @JvmField fields and a handler called uiHandler. Any shared code that touches these fields directly would break on the image screen. So I'll mark mInterstitialAd @JvmField, rename mainHandler to uiHandler with @JvmField, and add a companion `const val DEFAULT_MODE = 0`, matching CameraTranslateActivity.

A plain @JvmField works here because neither property has a custom accessor or a private modifier. The handler still binds to Looper.myLooper()!! with mode 1, so construction off a looper thread still throws. The rename means every reference to mainHandler needs a look, both in this file and in callers. I'll leave mRewardedAd alone unless something outside Kotlin reads it. That still needs checking. A build of the Java callers should confirm they resolve the fields and the constant.